The invite page's view binding does not resolve against the ButterKnife helpers the rest of the app uses. Its list, date text and pull-to-refresh layout need to bind the same way the other fragments do, so the invite screen can be built, opened and tested.

InviteFragment_ViewBinding fills three fields, rl_list, mTvDate and smartRefreshLayout, through a helper called Utils.a. That name is unclear and does not match the binding calls elsewhere. RealTimeFragment_ViewBinding and SendFragment_ViewBinding use Utils.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The calls here already pass exactly those four arguments, so the fix is only to call the real helper by its proper name. That keeps the library's required-view lookup and its descriptive message for a missing view.

I won't add an alias named a to Utils, because that is library code. I also won't swap in bare findViewById casts, which would drop the required-view check that the other bindings keep. The ids stay tv_date, rl_list and srl_refreshLayout. The unbind method still needs a look to confirm it clears all three fields.

A test should open the invite screen, probably through MyInviteActivity, against the stub server. It should assert that the list, the date text and the refresh layout are bound and not null.